The DAO code for the invoice search history refers to a database type, `Database2`, that the greenDAO library does not provide, so the project does not compile. SearchHistoryBeanDao and DaoMaster should build against greenDAO's own database abstraction, so that table creation, dropping, and session setup work again.

At present SearchHistoryBeanDao's static createTable and dropTable take a `Database2`, and I find no such type in greenDAO. The DAO imports only AbstractDao from the library, so the signatures point at a type that nothing resolves. DaoMaster has the same problem. createAllTables, dropAllTables, newDevSession, the helper's onCreate and onUpgrade, and the constructor all use `Database2` too, and they pass it straight into the DAO's static methods. The fix is to use greenDAO's `Database` interface and import it. I also import DatabaseStatement and DaoConfig, which the DAO's binding and constructor code probably needs. I could add a local `Database2` type instead, but it would not match what the helper's getWritableDb returns or what AbstractDaoMaster's constructor accepts.

Both files have to move together, because DaoMaster forwards its database to SearchHistoryBeanDao. The other generated DAO pieces still need a look for leftover references. A test should open a dev session on a fresh database and confirm that the SEARCH_HISTORY_BEAN table is created. It should also run an upgrade and confirm the table drops with IF EXISTS and is recreated.